When a ReaderWarningParameters object is passed through a Parcel, its vector image id is lost. The restored copy comes back without the vector the sender set. The vector should survive parceling, and an unset vector should stay unset.

Right now writeToParcel writes the glyph as an ordinal, and writes 0 when the glyph is null. createFromParcel turns 0 back into CIRCLE_WARNING. Nothing is written for vectorId, so the builder in CREATOR never gets a vector and the restored copy loses it. I want to write the field last, after the glyph int. The read order in CREATOR then lines up with the write order, and fields already in the stream keep their positions. I use writeValue and readValue instead of writeInt because vectorId can be null. With the value type, null goes through as null, and I avoid the sentinel trick the glyph uses, where a real value of 0 can't be told apart from "unset". On read I call builder.vector only when the value is non-null, so the builder's own default stays in place.

A test should round-trip the object through a Parcel twice. First with a vector id set, checking that the same id comes back. Then with no vector, checking that the result still has none. The field types elsewhere in the class still need a look. The builder's vector method presumably takes an int or Integer and handles the unboxed value. I should also check whether equals and hashCode cover vectorId, so that an equality-based round-trip test means something.